The "CCTV News" live-stream launch in CommonUIFragment sets the player's flag and rate with bare numbers (101 and 202). Nobody can tell what these mean, and they can drift from the player engine's definitions. The launch should use the engine's named meanings so its intent is clear and stays in sync.

Right now CommonUIFragment builds a VideoInfo for MediaPlay2Activity with setFlag(101) and setRate(202). Nothing at the call site says what those numbers mean. The player engine already has a Const class, and MainProActivity's equivalent "CCTV News" launch uses Const.LIVE for the flag. So the fragment is the odd one out, and a raw literal breaks silently if the engine renumbers its modes. The fix is to import cn.ixtato.player.engine.Const and pass Const.LIVE and the matching Const player-mode constant. I still need to check in Const that LIVE is 101 and that 202 is PLAYER_MODE_HD, so behaviour does not change.

I'm keeping the fragment's own rate choice rather than copying MainProActivity's. That activity uses 200, which I'm replacing there with Const.PLAYER_MODE_TS. The two screens request different modes, and unifying them would change playback, which is outside this cleanup. The other settings in the fragment (port, title, shared, channel id "cctv9") stay as they are. There is no new logic to test. A quick check that the fragment still opens the live HD stream as before is enough.